Several Robolectric end-to-end tests, including the search-alert push test, follow a navigation step by taking whatever activity was started next from the current screen. If the screen starts anything else first, or the order of starts changes, the test opens the wrong screen or fails in a confusing way far from the real cause. Each step should instead wait for the specific activity it expects, such as the numeric price picker, the main results screen or the filters editor. That way the tests stay reliable and describe the intended navigation.

In the search-alert test, each navigation step calls `shadowOf(activity).nextStartedActivity` inside `waitFor`. That pops the next recorded start from the shadow's queue, whatever it is. After tapping the Price row on the filters screen, the test treats that intent as the picker and builds it through `Class.forName(asked.component!!.className)`. After tapping confirm, it builds a `MainActivity` from the next started intent. In `showsTheSavedSearch`, it builds a `FiltersActivity` from whatever the main screen started after the filter button was tapped. None of these steps checks that the intent targets the screen it is about to build.

The weakness is that `nextStartedActivity` is order-based and consuming. If a screen starts some other activity before the one the test cares about, `waitFor` returns the first non-null intent, and that is the wrong one. The test then builds an activity from a mismatched intent, or casts into the wrong class, and the failure looks nothing like the real cause. The same pattern appears in the filters, save-search and search-by-place tests, so I want one approach applied to all of them.

A helper already exists for this, `started(activity, className)`, on the companion of `ContactAdvertiserJobsTest`, and the sibling tests import it from there, two of them along with `startedForResult`. I'll import it here rather than write a local filter over the shadow's queue. Keeping one definition means every test selects started intents the same way. A shared test-util file would arguably be a tidier home than another test's companion, but moving it is a separate cleanup. I name the target class through `::class.java.name` so a rename breaks the build rather than silently never matching. For the picker step that means importing `NumericPickerActivity`. The rest of that step, which builds the picker from `asked.component!!.className`, can stay as it is.

The picker step needs care. The filters screen later gets its result back through `shadowOf(filters).receiveResult(asked, …)`, and Robolectric matches that intent against the starts it recorded for a result. So the intent `started` returns must be the same recorded intent, or at least an equal one. Whether `startedForResult` is the better fit for this step still needs a look at what each helper returns and whether it consumes the entry. Two of the other files import both helpers, which suggests the distinction matters somewhere. Since `started` is called inside `waitFor`, it should return null until a matching start appears, so the timing stays the same as today.

What the tests should pin down is navigation by destination. After Price, the numeric picker opens. After confirm, the main results screen opens and shows "1 result". After the filter button on the saved-search screen, the filters editor opens and shows "up to 1,500 EUR". With that in place, an unrelated start from any of these screens no longer redirects the flow, and a missing target start fails at the `waitFor` for that step instead of further down.